In the series result callback, the runnable posted to the UI thread after a series list arrives goes by the name ReferralLoader. That name says nothing about series or UI work, so it misleads readers. The call site should read clearly without changing behaviour.

In mode 0 the callback casts p1 to a nullable list. It then hands seriesActivity.runOnUiThread a ReferralLoader built with 2, the activity and those items, and returns Unit. The class works as a general-purpose runnable selected by an integer mode. Its name is unclear and suggests referral work. Renaming the class itself would ripple into every file that constructs it. The admin dialog listener, for one, already refers to it. So I prefer a local import alias, TaskRunnable, which describes what the object is at this call site. The other callbacks take the same approach for their runnables.

Nothing about behaviour changes. The same constructor arguments go in the same order, the task still runs on the UI thread, and the else branch is untouched. Other files that alias ReferralLoader should use the same alias name so it reads consistently. A test only needs to confirm that mode 0 still posts the runnable with the received items, including a null list.